The SOAP/DIME code sets and compares Axis attachment send types with bare integers such as 3, 1 and 4. Nothing says which format each number means. Every place should use Axis's own named send-type values, so the intent is clear and tied to the library.

In SoapContentHandlerVersion3, when the response message has an AttachmentsImpl, the code calls setSendType(3) on it. The literal 3 is meant to be DIME. The same magic number appears in SoapContentHandlerVersion2 on its AttachmentsImpl, and in SoapDimeManager and SoapJob when they configure their SOAPService. A Message subclass also defaults to 1 and compares against 4 when it picks the content type. A reader has to know Axis internals to decode any of these, and a mistyped number would go unnoticed.

Axis already defines named constants on org.apache.axis.attachments.Attachments. So in this handler I import that interface and pass Attachments.SEND_TYPE_DIME instead of 3. I keep the null check on ai as it is. I make the same substitution in the other files, using SEND_TYPE_NOTSET and SEND_TYPE_NONE in Message. This should change no behaviour as long as the constants equal the old literals, which is worth confirming against the Axis version in use. I am not adding local constants, because duplicating the library's values would defeat the purpose. A test should check that a response from this handler, when attachments are present, still goes out with the DIME send type.